The grid's gesture handler no longer compiles against the reworked view base class. That class now keeps scroll offsets as scrollX and scrollY, asks for a frame through invalidate, and guards rendering with lockRender and unlockRender. The handler still calls the old host names for the scroll position, render request and UI lock. It should use the new API so that flings, taps and over-scroll damping on the grid keep behaving exactly as they do today.

The handler drives three gestures on its host grid. Fling starts the scroller from host.scrollPosition with the negated velocityY, the scroll limit and half the view height as bounds, then calls requestRender. The tap path wraps slot lookup in lockUi and unlockUi. onScroll damps the drag once the position is at or below 0, or at or above layout.scrollLimit, by scaling distanceY with 0.32f. The reworked ContentView dropped all of those host members. The vertical offset is now the public scrollY field, a redraw is requested with invalidate, and other views already use lockRender and unlockRender around render-side state. So this is a rename to the new members, with no change in behavior.

I map scrollPosition to scrollY, not scrollX, because the grid scrolls vertically. ContentView draws a child at its bounds minus the parent's scrollY, so the value the fling and the damping read must be that field. I use invalidate and not a root-level requestRender because that is the per-view call the base class and the sibling views use. It also keeps the handler independent of whether uiHandler is attached. Every condition, divisor and factor in the damping stays as it is, so the edge behavior at 0 and at the limit does not move. A test should check that a fling from a known scrollY starts the scroller at that value with the inverted velocity. It should also check that an upward drag past 0 and a downward drag past scrollLimit come out damped with the same numbers as before.